LoginActivity's update-check code stores single-use values in throwaway locals: a Gson instance used once in parseJson, and a parsed Uri used once for the download intent. The noise makes the code harder to read. It should be tidied to match the other activities, with no change in behaviour.

In parseJson I create a Gson, call fromJson on the update payload right away, and never touch the instance again. In the download click handler I parse downUrl into content_url only to pass it to intent.setData. Neither local carries meaning, so I inline both: new Gson().fromJson(data, UpdateBean.class) and intent.setData(Uri.parse(downUrl)). The same cleanup is going into NewOrderActivity, YDActivity, AgentCancelActivity and the other activities, so this keeps the pattern consistent. A shared Gson field would be the other option, but it goes further than this tidy-up needs.

Behaviour stays the same. The calls run in the same order, and errors surface the same way. A malformed payload or a null getResponse() still fails inside the existing try, and Uri.parse gets the same string as before. Nothing else in the file depends on these names. No new test is needed, but a check of the update flow should show it still parses the version code and opens the download URL.